Several Robolectric test classes each build the same silent 16-bit stereo 8000 Hz WAV by hand, writing the RIFF, fmt and data headers byte by byte. The only thing that varies is the length: one second, twenty seconds, thirty seconds, one minute. Any fix or tweak to the header has to be made in each copy. I want a single shared way to produce a silent test WAV of a chosen duration. Every playback test should use it, and what they check should stay the same.

UsbDacJobTest has a private `silentWav()` that hard-codes one second: a 32,000-byte data chunk and a literal byte rate of 32,000. DiagnosticsJobTest has its own one-minute copy. ExitJobTest builds a twenty-second buffer inline. HomeScreenTest and AppComponentTest each have a `wav(name, ms)` helper that also creates the file through `tmp`. These are five copies of the same header code, differing only in length. I'll move it to one top-level function in the `ru.minevo` test package that takes milliseconds and computes the data size as `8000 * 4 * ms / 1000`.

It should return a ByteArray rather than a File. The callers get their files in different ways: `Files.createTempFile`, `File(folder, …)`, and `tmp.newFile`. Returning bytes lets each caller keep its own file handling. For UsbDacJobTest the call becomes `silentWav(1000)`. That gives the same 32,000 data bytes and the same 32,000 byte rate as now, so the file content doesn't change. I'll delete the private copy and add the import.

The other callers get the same treatment, and the ByteBuffer and ByteOrder imports they no longer use have to go. There is no new behaviour to test. The check is that every affected test still passes unchanged, and that the one-second WAV still drives UsbDacJobTest into `DAC_UNAVAILABLE`.